The tag detail header misbehaves in two ways. When a tag's extra data has a description but no "img2" image, the description is lost as well and the activity card shows nothing. And because header views are reused, a card or its parent that was hidden for one tag can stay hidden for a later tag that does have an image or text. The header should always reflect the current tag's data.

In the branch that reads from home.tagExtra, both values are fetched with getString inside one try block. getString throws JSONException on a missing key, so a missing "img2" jumps straight to the catch and "desc" is never read. The comment even says so: a missing img2 leaves both values empty. The fix is to read "img2" with optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check already handles that. I keep getString for "desc" because a missing desc only empties the text, which is what the catch already gives. I also update the comment. One thing I still want to look at is how optString treats an explicit JSON null, since it may not come back empty.

The other problem is visibility. This code fills convertView, so it gets recycled. The no-image path hides picture, the text path probably hides contentView when empty, and the parent of activityCard is set to GONE when both cards are gone. None of these paths ever makes a view visible again. So I set picture VISIBLE before posting ActivityImageSizer, set contentView VISIBLE after setting its text, and add an else branch that shows the parent whenever at least one card is visible.

A test should bind a tag with desc but no img2 and check that the text shows and the image is hidden. It should then rebind the same view first with empty data and then with full data, and check that the picture, the text and the shared parent all become visible again.